The helper that turns an Android link into our common Uri is called as a getter-style function, and one caller even invokes it in plain-function form. Conversion should read like a simple property everywhere, with unchanged behaviour: links that cannot be converted are still rejected or ignored.

Today every entry point converts an android.net.Uri with getUri(), which returns a nullable common Uri. Each caller bails out on null. DirectLinkMonitor.processLink returns false. EntryPointConfig.isSupportedLink treats the link as unsupported. isPicturesLoginNotificationPayload yields false. processEntryPointConfig skips navigation. PictureNotificationLoginProvider returns null, and it is also the odd one out, calling getUri(notificationUri) rather than using the receiver form. In Kotlin a side-effect-free accessor like this is more natural as an extension property, so I'll make the conversion a property and switch every caller to it.

The null semantics must stay exactly as they are. Only the spelling changes, so each early return and null check stays where it is. Local names get a little awkward. config.uri.uri reads oddly, and in the provider the local val uri now comes from notificationUri.uri, so I need to make sure it shadows nothing important. The comment in isSupportedLink still mentions getUri and should be reworded. The extensions source itself, and any callers elsewhere, still need a look. Tests should pin down two things: an unconvertible link still makes processLink return false, and a repeated in-flight link is still refused.